The compare-insert result has two states named IdleState2 and ErrorState2 that say nothing about what happened. Anyone reading the product detail screen's handling has to trace the repository to learn their meaning. I want names that say what each outcome means, with no change in behaviour.

Today the repository's insert returns IdleState2 when the compare list already contains the product. It returns ErrorState2 when the list holds another type and the incoming product is type 2, which is food. In ProductDetailViewModel the first maps to the "already put" toast and the second to the type-diverged food dialog. So the meanings are clear from use, but the names hide them. Since ProductTypeState is a sealed class, renaming the two objects to DuplicateState and FoodTypeDivergedState lets the compiler flag every exhaustive when that still uses the old names. I prefer that to adding comments beside the vague names.

The view model refers to these states through CompareInsertResult, and the activity through CompareAddResult. Both are probably aliases of ProductTypeState, so I need to check that each follows the rename. The activity's check that logs the same-product-type popup must match the renamed food state. I am keeping the scope to these two states. The repository test that checks type mix, duplicates and capacity should assert the new names and otherwise expect the same results.